Several names in the codebase carry no meaning: obj1, rect2, bl, arg0, a misspelled concertView, and a parameter named FriendListView that shadows its own type. The code should be renamed for readability, with no change in behavior, so future maintainers can follow the logic.

In MessageInputView, the loop that re-applies mention highlighting checks whether the substring at each stored range still matches the saved text. If it does, it creates a ForegroundColorSpan in ACController.highlightTextColor, records it in spans, and sets it on the editable with SPAN_EXCLUSIVE_EXCLUSIVE. If it does not, the entry goes into willBeDeleted. The span variable is named obj1, which says nothing about its role. Renaming it to highlightSpan makes the intent clear at a glance.

This is a pure rename inside one block, so the logic, span flags and range arithmetic all stay the same. It is one part of a wider naming cleanup across the project: convertView in StatusAdapter, frame/cellBounds and reachedEnd in GDGridView, and Color.TRANSPARENT in place of literal 0. The rename adds no new behavior to test. At most I would rerun the existing highlighting flow to confirm that matching ranges still get colored and stale ones are still dropped.